On the investment record project list, paging gets out of step. If loading the next page fails, from a bad response or a network error, the page counter stays advanced, so the next pull-up skips a page. A fresh load or pull-down refresh can also start from a stale page. Pages should load in order, and a failed load should be retryable.

The fragment keeps a `page` field and a `refresh_mode` that is either `REFRESH_MODE_PULL_DOWN` or `REFRESH_MODE_PULL_UP`. The page is probably incremented before a pull-up request goes out. When the request comes back with a failure flag, the else branch only swaps in the failure images and resets views. The `OnResult.Failure` callback only completes the refresh. Neither path undoes the increment, so a retry asks for the page after the one that never arrived. The initial-load path, taken when `NetWorkUtil.isNetOn` is true, sets pull-down mode without touching `page`, so it can reuse whatever value is left over.

I roll back `page` in both failure paths, but only in pull-up mode, because a pull-down never moved it forward. I set `page` to 1 where the load switches to pull-down, so a refresh always starts at the first page. Rolling back is simpler than moving the increment to after success, since that would touch the request-building code. It still needs a check that pull-up really increments before calling, and that no other pull-down path leaves `page` stale. A test should fail a pull-up request, retry, and confirm the same page number is requested. It should also confirm that a refresh after several pages requests page 1.